In DispatchingClickListener, several branches of the click dispatch use cryptic one- or two-letter local names: l, vl, pdl, pdv, f, pm, and a view called same. Readers have to look back at the right-hand side to see what each one holds, which makes a long dispatch function harder to follow and review. Rename these locals so each name says what the value is, such as a listener, the fragment, the package manager or the button. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dispatcher is a large when over integer cases. Each case casts target and payload to concrete types, pulls a listener or helper off the adapter, holder or view, and calls it. The logic is fine. The trouble is the local names. The listener-fetching branches call their local l, vl, pdl or pdv. Case 14 uses f for the ImageDisplayDialogFragment and pm for the package manager. Case 21 calls the ImageButton payload same, which tells a reader nothing.

I want each local named for what it holds. In the branches that fetch a callback and invoke it with a safe call, the obvious name is listener. Every one of those locals is scoped to its own case block, so giving all of them the same name causes no shadowing or clash. I considered more specific names like assetListener or creativeListener to mirror the property being read. They would just repeat the right-hand side, which already names the property, so plain listener reads better. I keep the explicit type annotations where they exist, for example LiveAssetListener? and LiveToolListener?, because they document the nullable type and changing them is outside this cleanup.

In case 14, f becomes fragment and pm becomes packageManager. The local packageManager sits next to the call requireActivity().packageManager. That is fine because the property access is qualified, so the local does not capture it. The guard line gets long, but it still works: the null check on the package manager, the resolveActivity check, and then fragment.startActivity. I leave it on one line rather than restructure the if, so the control flow stays obviously identical.

In case 21, same becomes button, matching its ImageButton cast. I keep the ctx local as it is, because it is already readable enough. The cast of the button's context to FragmentActivity and the fragment-manager lookup stay unchanged. The comment warning that a wrapped context would fail the cast stays too.

Edge cases barely apply to a rename, but I check a few things. None of the new names collides with an outer identifier that a branch later relies on. Each rename covers every use in its block, for example the safe call in case 13 that passes project.id.toString(). The comments inside the blocks still make sense with the new names. No other file should need changes, since these are private locals inside the dispatch method.

Since behaviour is unchanged, any existing tests for the dispatcher should pass untouched. If I want coverage, a test should pin down the observable effects. For the asset, creative and tool cases, the matching listener method gets the url, user id or download url, and a null listener is a no-op. In case 14 the activity is started only when resolveActivity finds a match. Case 13 passes the project id as a string.